The coupon center screen can't be opened through the app's route-based navigation. Other modules have no path by which to launch it. Its view also only accepts a mutable list of coupons, which doesn't match the read-only lists the rest of the app is moving to. The screen should be reachable by a route path, should accept any list of coupons, and should keep its claim-coupon behaviour unchanged.

Today CouponCenterActivity carries no ARouter route, so nothing can navigate to it by path. Other activities, such as VipServiceActivity, are getting `@Route` annotations, so I'm adding one here under a "/coupon/…" path. The CouponCenterContract.View interface is also loosening updateData from MutableList<CouponValid> to List<CouponValid>. The override has to follow, or it won't compile. RefreshRecyclerView.notifyData probably needs to accept a List, so that's worth a check.

The adapter's claim callback is currently wired with setToGet { }. This is being moved to property-style assignment, in the same way ZhouBianFragment's adapter now assigns onItemClick and onCall. So I'll set mAdapter.toGet to a lambda. The lambda keeps the same body: it passes the position and reads coupon_id from mAdapter.data at that position when the claim is made. That means the result still depends on the adapter's current data at that moment. A test should check that routing to the path opens this activity, and that tapping claim on a row calls the presenter's get with that row's position and coupon_id.